The four text view fields on the shared text binding base class are named primary, secondary, tertiary and footer. These bare names are ambiguous in subclasses like DetailTitleBinding: they read like roles or values rather than TextView references. This is especially true next to fields like title, label and detail, and next to logoView, which already carries a view suffix. The fields should be renamed so it is obvious they hold TextViews. Every binding that uses them should compile and behave exactly as before.

TextBindingBase exposes four public final TextView fields named primary, secondary, tertiary and footer. Its constructor assigns them from its aText through dText arguments. DetailTitleBinding passes bindings[5], [4], [3] and [2] into that constructor. It then clears each view's tag, and in its execute step it applies the light font to three of them and pushes title, label and detail into secondary, tertiary and footer under their dirty-flag masks. Next to logoView and fields like title, the bare names read poorly. The text views are also the only views without a suffix.

I'm going with a pure rename to primaryText, secondaryText, tertiaryText and footerText. That keeps the base's argument order and every dirty-flag check untouched. I considered renaming only in the subclass through local aliases, but the fields are public on the base class, so any other binding subclass or caller reading them would keep the confusing names. Renaming at the source is cleaner.

The cost is that every reference has to move at once. In DetailTitleBinding that means the four setTag(null) calls in the constructor, the three ViewStyler.setText font calls under the 32 mask, and the TextViewBindingAdapter.setText calls under the 40, 52 and 50 masks. The logo load under 49 is unaffected. Other subclasses of TextBindingBase, and any activity or fragment touching these fields, probably need the same edit, and I still need to search the project for them. The compiler will catch any I miss, since the old names stop existing. For a test, I'd check that after binding, the secondary view shows the title, the tertiary view shows the label and the footer view shows the detail. I'd also check that the font is applied to the primary, tertiary and footer views. That pins down that the rename did not shuffle which view receives which value.